PushNotificationRepository refers to opaque helpers, `df.g_2.S` and `tf.p.a_2(0)`, when it logs failed responses and builds the registration form body. This makes the push-token registration path hard to read and maintain. It should use the readable response-description helper and OkHttp's form body builder directly.

Today, when no user info is available, the form body builder comes from `tf.p.a_2(0)`. The builder still gets `registration_id` so the request goes out. On a non-successful response the error is logged through `g_2.S(response)`. Both names are unclear. Related repository functions are moving their parameter types from `tf.p` to `okhttp3.FormBody`, which probably means `tf.p` is just the form body type. So here I create the fallback with `okhttp3.FormBody.Builder()` and swap the logging call to `describeResponse` from `util`, replacing the `df.g_2` import.

The user-info builder path and the `formBodyBuilder.a("registration_id", token)` call stay untouched. I still need to check that `a` resolves on a real `FormBody.Builder`, because OkHttp's method is `add`. I also need to confirm that `describeResponse` produces the same text as the old helper. A test should pin down two things: a request without user info still carries `registration_id`, and a failed response gets logged with its description.